The renderer's public view-state fields have names that say the wrong thing. The pair called "angle" actually holds the pan translation applied to the flat video quad. The pair called "momentum" is really the pitch and yaw, in degrees, used to rotate the view. Anyone reading the drawing code, the gesture handlers, the logs or the tests has to translate in their head, and mix-ups are easy. Please rename these fields so each name matches what it holds. Pan, zoom and rotation behaviour must stay exactly as it is today.

Today `onDrawFrame` uses the fields in two ways. In the 360 path with `viewMode == 0`, it rotates the model matrix by `-yMomentum` about the X axis and by `-xMomentum` about the Y axis. In the flat path, it calls `translateM(modelMatrix, 0, xAngle, yAngle, zOffset)`. So `xAngle`/`yAngle` are offsets in model units, used next to `zOffset`. `xMomentum`/`yMomentum` are accumulated rotation angles.

Nothing about the second pair behaves like momentum. There is no velocity and no decay. `applyTouchDelta` and `applyRotationDelta` add `vx * 0.1f` straight into it. The view-mode switches and the `bias == -80` branch reset it to zero. The pan pair, meanwhile, is clamped against scale excess in the pinch handlers. The names are simply swapped relative to meaning, and that is the whole problem.

I want `xOffset`/`yOffset`/`zOffset` for the translation, which also lines up with the existing `zOffset`, and `xAngle`/`yAngle` for the rotation. I could instead just add comments, or rename only the pan pair and keep "momentum". Comments would leave every read site misleading. Keeping "momentum" would still misdescribe the rotation. The awkward part is that `xAngle` survives as a name but changes meaning. Any reference I miss would still compile and silently read the rotation instead of the pan. So I need to find every use of the old names across the project, including other classes that reach into these public fields. Ideally I rename the pan pair first and the rotation pair second, so nothing briefly points at the wrong field.

Inside this file I have to cover every place the fields appear. That means the field declarations and the reset in setup. It means the two view-mode switch blocks that zero the pan, the locked-view reset, and the `bias == -80` block. It also means the rotation and translation calls in `onDrawFrame`, both clamp sections in the pinch handling, and both delta handlers. The comments in `applyTouchDelta` describe "pan by 0.002 and momentum by 0.1" and "a positive vy lowers yAngle", so they must follow the new names. The `LogUtils.i` strings print the field names as text, so I update those too, or the logs will keep saying the old thing.

Behaviour must not change at all. The clamps stay as they are. Pinch zoom still limits the pan to `±ratio/2` of the relative excess on both axes. In the later section, x is limited by the absolute excess `scaleX - baseScaleX`. The touch handler still snaps the pan to the limit without increasing the rotation when a step would cross it. In `applyRotationDelta` the x step is still scaled by `(baseScaleX - baseScaleY)/baseScaleX + 1`. I am only touching identifiers, comments and log text, with no arithmetic and no branch conditions.

The existing instrumented test in `AddChannelActivityTest` reads the pan field directly, so it has to switch to the new name. Its checks should then pass unchanged. A drag of 100 gives a pan of 0.2. A drag of 400 clamps to `(scaleY - 0.5)/0.5/2`. Pinching back to the base restores `scaleY` to 0.5 and the pan to 0. Those assertions pin down that the pan field is still the one fed into the translation. It would be worth checking that nothing else in the tests still reads `xAngle` expecting the pan. Such a test would now compile against the rotation field and fail in confusing ways.